Callers of the import and loader APIs, such as importer.tryGetTargetObject, charLoader.loadId and EntityTypes.X.newInstance, have to cast results back to the concrete entity type, like Characteristic, Group, Folder or DocVersion. The casts clutter the code and hide type mistakes until runtime. These calls should return correctly typed results so callers need no casts, with no change in behaviour.

Today in mapSourceCharacteristics I cast the result of importer.tryGetTargetObject(EntityTypes.characteristic, ...).map(ImportData::getData).orElseThrow(...) to Characteristic. In mapTargetCharacteristics I cast what comes out of charLoader.loadId(...).orElseThrow(...). The same pattern shows up elsewhere: callers cast newInstance() results, ImportData.getData() and Optional contents. The cause is probably that the entity-type handlers and ImportData are raw or loosely generic, so the element type is lost. Once the entity-type constants carry their element type, and tryGetTargetObject returns an Optional of ImportData typed to it, these casts become redundant.

I drop the casts at each call site rather than adding helper methods or unchecked wrappers. That keeps behaviour identical. The orElseThrow messages and exceptions stay as they are. I should check whether charLoader.loadId already returns Optional<Characteristic>, because if it does not, removing the cast breaks compilation. Some call sites, like the raw EntityTypeHandler use in FolderGroupPermissionDBSaver, still cast and need a separate look. Compilation is the main check. A test should confirm that mapped characteristics come back as Characteristic and that a missing mapping still throws WebCenterRemoteException.